The identity-card screen still sends its requests for loading one card and deleting a card to the backend over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These two calls should use HTTPS with the same host and path, so that this screen behaves like the others and keeps working wherever the server or the platform expects HTTPS.

In this activity, GetOnePackageIDCard and DeletePackageIDCard each pass a full URL literal with an http scheme to HttpRequest.JSONPOST. The body is the packageIDCardID map serialized with Gson, and the listeners then call hideLoading and handle the result. The only problem is the scheme in those two literals. The host, the API path, the payload and the response handling are all fine and should stay as they are. Other screens, such as the card info, vocational skills and scan login code, hardcode their URLs the same way and are getting the same scheme switch.

The repeated literals suggest moving to a shared base URL constant. I'm not doing that here, because it would mean touching every call site's structure at once and would blur a simple scheme change. I'll switch only the scheme in both strings. I still need to check the remaining hardcoded http endpoints across the project, and whether any network config still allows cleartext traffic for these hosts. A test should confirm that both requests target https with the unchanged path and body, and that success and error still lead to hideLoading and the existing result handling.